The key=value&key=value string that SSHttpParams.newBuild() returns puts parameter values in raw. A value containing "&", "=", spaces, non-ASCII text or other reserved characters breaks the string or gets misread by the server. Values should arrive at the server exactly as given.

Right now newBuild() walks params and appends p.key, "=", and p.value straight into a StringBuilder, then drops the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra pairs, and spaces or Chinese text go out unencoded. The fix is to percent-encode each value. Uri.encode from android.net is already on the platform and encodes as UTF-8. Since p.value may not be a String, I wrap it in String.valueOf, so a null turns into the text "null", the same as the current append gives.

Keys stay as they are. They are probably fixed ASCII names, though encoding them too would be harmless. One thing still needs checking: callers must not already encode values themselves, or the values would be encoded twice. A test should build params with "&", "=", a space and non-ASCII text and confirm each value round-trips when decoded. It should also confirm that plain values come out unchanged and there is no trailing "&".